The deep link router is currently one app-wide singleton. It matches routes only as plain substrings, so a route cannot have a variable part such as an id. Callers also cannot tell whether any route took a link. Each screen or flow should get its own router. Routes should accept named placeholder segments. Handling should report whether a link was consumed so callers can fall back when it was not.

Today DeepLinkRouter is an `object`, so every caller shares a single `routes` map. `handleDeepLink` picks the first key that `deepLink.toString()` contains and invokes its callback, and returns nothing. A link such as one carrying an order id can only be matched by a prefix route, and the caller never learns whether any callback ran. I will make it a class so each owner holds its own routes. `handleDeepLink` will return a Boolean. For each route I will build a regex: split it on "/", turn a segment starting with ":" into one that matches characters other than "/", "?" and "#", and escape the rest with `Regex.escape`.

I keep `containsMatchIn` so existing literal routes behave as the old substring check did. Escaping also stops dots from becoming wildcards. First-registered-wins precedence does not change. I also plan shorter aliases for registering and handling.

Every existing reference to the singleton has to move to an instance, and that still needs a look. Tests should pin down several cases. A placeholder matches one segment but not across "/". Literal dots must match exactly. The Boolean must be true only when a route fires. An earlier broad route must still win.